The PBKDF2 iteration count of 32000 is hard-coded as a literal in several places. These are the ticket encoder and decoder, the service container's ticket decryption, and the OTP shared-secret encryption and decryption. The value should be defined once, so that all encrypting and decrypting paths stay in step.

Today setupCipher in the AES256 ticket encoder passes the literal 32000 to PBEWithSHA1andAES. It does this in both the authenticated and the unauthenticated factory call. The decoder uses the same number as the default for maxPBKDF2Iterations. ServiceContainerModel passes it when it builds a decoder. The OTP code repeats it for encrypting and decrypting shared secrets, and one comment there already warns that both sides must stay in step. If someone edits one literal and not the others, the two sides disagree and stored secrets or tickets probably stop decrypting. I'll add a single constant, DEFAULT_MAX_KDF_ITERATIONS, on PBEWithSHA1andAES, next to the factories that consume it. A local constant in each class would scatter the value again.

The constant has to be a compile-time constant, because the decoder's @IntegerProperty defaultValue needs one. ServiceContainerModel needs an import for it. The exampleValues { 16000, 32000 } are illustrative, so I'll leave them as literals. The constant keeps the value 32000, so behaviour does not change. A test should assert that the constant equals 32000. It should also check that a ticket encoded by the encoder round-trips through the decoder at its default setting, and that OTP secrets still decrypt.